This playlist manager no longer builds against the shared Playlist class. Its loader and expander calls use names that the Playlist.PlaylistLoader and Playlist.PlaylistExpander API does not offer: reading and writing files, the failure check, building the playlist, and the artist field copied during expansion. The manager should compile and work against that one API, as the other playlist managers do, while load, stale check, save and expand behave exactly as before.

Today the load path calls loader.readFile, checks loader.isFailed, and builds the result with loader.createPlaylist. The save path calls loader.writeFile. The expand path copies currentPlaylist.artist into expander.artist. The Playlist class names these load, hasFailed, readPlaylist and save. Both Playlist and its expander carry an author field where this code expects artist. The sibling managers are being moved to the same names, replacing their own variants such as toPlaylist, build, lastModified and setTracks. So I rename each call site to match the API rather than adding adapter methods to the loader. Adapters would keep several vocabularies alive for one concept. This file already reads loader.timestamp, so that field stays as is.

Only the names change; the control flow does not. The time is still taken before the load. The condition is still that the loader is neither cancelled nor failed. A negative age, or an age above maxAgeMillis when maxAgeMillis is above zero, still sets STALE. Otherwise the playlist is read and the status set to FRESH. The save still sets SAVED and broadcasts, and the IOException handling stays the same. The rest of the file probably uses other loader or expander names too, such as the cancel checks, so those still need a look. A test should pin down that the file compiles. It should also cover the stale boundary: an age of exactly maxAgeMillis is fresh, and a future timestamp is stale. Expansion should carry description, author, category and artwork over from the current playlist.